In the orders lists, recycled rows can show stale data from the order previously shown in that row. An air order priced in yuan, shown in a row that last held a euro order, keeps the euro price. An express order with fewer vouchers keeps voucher icons left visible from an earlier order. Each row should show only its own order's price and vouchers, whatever row it reuses.

In AirOrderAdapter's getView, tvPrice is only set on the euro branch, where it gets the eu_money string plus the price. Any other order leaves whatever text the reused view already had. So a yuan order drawn into a row recycled from a euro one displays the euro price. In ExpressOrderAdapter, the four voucher ImageViews are only ever switched to VISIBLE, one per entry in getVoucher(). Slots beyond the current order's count keep their previous state, and an order with no vouchers can still show icons. The existing comment even says so.

The fix is to always write the state each branch depends on. For the price, I add an else branch that sets "￥" plus the price. For the icons, I hide all four first and then reveal only this order's entries. That is simpler than hiding just the slots from size() onward. The four-entry cap on getVoucher() still holds. In OrdersTest, the tests call getView for one position, passing the row built for another as convertView. They assert that the yuan order shows ￥4280 and that the voucher-less express order has tv_voucher1 GONE.